The scanner activities compare and pass raw numbers where named values exist. The camera-permission result is checked against a bare 1145, and the "no flash light" error snackbar is shown with a duration of -1. Readers have to guess what these numbers mean, and it is easy to mistype one or drift from the shared definitions in the base activity. The scanner should behave exactly as it does now, but the code should say what each number stands for. A couple of needless temporary variables around the scanned-image path should also go.

In CustomScannerActivity2, onPermissionResult starts the scanner when requestCode is 1145 and the activity was not launched in landscape. The code relies on a comment to explain that number. BaseActivity, which owns the permission flow, probably already defines this as REQUEST_CODE_CAMERA_PERMISSION. I'll compare against that constant so the check cannot drift from the code that issues the request. I still need to confirm that its value is 1145. In onActionFlashLightSwitch, showErrorSnackbarBA receives -1, which is the numeric value of Snackbar.LENGTH_SHORT. Passing the Material constant keeps the duration identical and makes the intent readable. It needs the Snackbar import.

The barcode and OCR handlers each copy resultImagePath!! into a local filePath before calling processScannedText. I'll pass resultImagePath!! directly. The non-null assertion stays where it is, so a null save result throws at the same point as before, and I am not changing that behaviour here. I considered defining new private constants in this activity. The base class is the better owner, because the Java CustomScannerActivity performs the same check and the same snackbar call and should change in the same way.

Nothing observable should change. A test should confirm that a camera-permission result in portrait mode still starts the scanner and that a landscape launch still does not. It should also confirm that the flash-light error still shows a short snackbar, and that scanned text still reaches processScannedText with the saved image path.